The smart plug schedule screen and its presenter use method names that say the opposite of what the methods do. Loading details is called showError, deleting is called showPlug, and showing the error is called onSaveSucceeded. The names should say what each method does, so the code can be read and maintained safely.

Right now the fragment calls mPresenter.showError(deviceId) in onViewCreated and in reloadDetails. That method actually loads the plug details. deleteAccessory calls mPresenter.showPlug(smartPlug), which sends the delete request, and the comment above it repeats that misleading name. Inside the presenter, the private onSaveSucceeded shows the details error message, and showPlug2 passes the plug on only while the view is attached. Every one of these names misleads a reader. I am renaming them to loadPlugDetails, deletePlug, showDetailsError and showPlugIfAttached, and updating the fragment's call sites and comment to match.

Behaviour must not change. Nothing is added or removed, only names. The view interface's own onSaveSucceeded and onReload are called by name from the presenter, and its showPlug and showError are probably called too. Renaming those would touch the view contract and other implementers, so they stay out of scope here. I still need to search the project for other callers of the old public presenter names. A test should check three things: loading a valid response shows the plug, a null or error response shows the details error message, and a failed delete also shows that message.